The branch-add flow stops building after the shared progress helpers in CommonMethods are renamed. It still calls the old hide-progress helper when a branch code is already taken, when the add succeeds, when the write fails and when the duplicate check is cancelled. It should use the renamed helper so the project compiles and the spinner is still dismissed on each of those paths.

BranchAddListener hides the progress spinner in four places: the duplicate-code branch of its data callback, onBranchAdded, showAddError and onCancelled. All four call CommonMethods.hideProgress. The rest of the fragment code is moving to the renamed helpers, showProgressDialog and hideProgressDialog, alongside other renames such as fetchCompanyLocations and the RxJava 3 imports. The spinner that this listener dismisses is raised in BranchListHavingNameOnlyFragment, which is switching to showProgressDialog. So the hide calls here need to match, or the file will not compile once the old name is gone.

I'll rename the calls and leave everything else alone. onCancelled passes fragment.getActivity(), while the other three pass requireActivity(). I'll keep that difference, because changing it would alter how a detached fragment behaves, and that is outside this rename. I'll also leave the toast, the reload and the alert calls as they are. Other callers of the old names in files I haven't touched still need a search, so nothing breaks later. A test should check that the spinner is dismissed on each of the four paths: duplicate code, successful add, failed write and cancelled read.